The product list controller uses local names that mislead readers. The variable holding the total item count used for load-more paging is called `result_id`, as if it were an identifier. The tinted check-mark drawable is just `drw`, and each filter value in the request loop is `vas`. One TextView is declared and then assigned on a separate line, and `Window` is written with its full package name. I want these to read plainly, with names that match what they hold, so the paging and sort-dialog logic is easier to follow. Behaviour must stay exactly the same.

Today the scroll handler parses `resultNumber` into an int named `result_id` and requests another page only while it exceeds `count`. The comment above it already says `resultNumber` holds the total item count from the last successful response, so the name contradicts the comment. Anyone reading `result_id > count` would think it compares an id against a row count. Calling it `total` makes the guard read the way the comment describes it: keep paging while the total is larger than what is shown. The parse and the fallback to 0 when `Utils.validateString` fails stay exactly as they are.

In the sort dialog, a single drawable from `theme1_image_checked` is tinted with `getColorMain()` using `SRC_ATOP` and set as the background of all five check images. `drw` says nothing about its role. `checked` matches the resource name and the comment about one check mark shared by every row. Sharing one Drawable instance across five views is how it works now, and I am not changing it. It is only a rename. `tv_popularity` is declared on one line and assigned on the next, so I merge the two the way the neighbouring `tv_brandAZ` already does.

In the filter request loop, `vas` becomes `value`. The list is `values`, so the singular reads naturally, and `strValue` is still taken from `getmValue()` only when the entry is selected. For `android.view.Window`, I switch to the short `Window`. That needs an import of `android.view.Window` in this file, and I have to check that the import is present or add it, and that no other `Window` type is imported that would clash.

Renames in a method can collide, so each new name needs a check against its scope. I have to confirm there is no other local, parameter or field named `total`, `checked` or `value` that these would shadow or clash with inside the enclosing methods and anonymous listeners. `value` in particular is a common name, and a field of that name would silently shadow. The same kind of cleanup is going into sibling classes, such as `mContext` locals becoming `context` in the fragments and `listner` becoming `listener`. So this controller should follow the same plain naming.

Since nothing should behave differently, a test mostly confirms that. Load-more should still fire only while the parsed total exceeds the displayed count, and should stop when `resultNumber` is empty or the total is reached. The sort dialog should still show the tinted check only on the row for `mCurentSort`. Selected filter values should still produce the same request parameters, and unselected ones should be skipped. A clean compile also catches a missing `Window` import.